The fish-eye live-view tests start screens that are never closed when a test ends. Those activities stay alive and can react to events fired by later tests, which makes tests depend on each other. Every fish-eye test should leave no open screen behind.

Right now FishEyeVideoPlayActivityTest.open casts the result of ProgramStart.start straight to FishEyeVideoPlayActivity. Nothing tracks that activity. tearDown only calls Cameras.reset, so each opened live view stays alive after its test, probably still subscribed to events, and can act on the events of whatever test runs next. VideoPlayActivityTest now records every screen it starts through started. Its closeAll finishes those screens, waits until all of them are destroyed, and releases the surfaces. I'll use the same helpers here rather than write separate finish logic, so one list of opened screens covers the shared static helpers for both test classes.

open will go through VideoPlayActivityTest.started. The generic return type also removes the cast. tearDown will call closeAll before Cameras.reset, so the screens close while the cameras they use still exist, and it now has to declare throws Exception because closeAll waits and can throw. A test should check that after tearDown no FishEyeVideoPlayActivity from an earlier test reacts to later events.